Unreachable branches in the coroutine state machine of class t_2 throw `j5.c_2`, a type whose name says nothing. Other files are being moved to the standard Kotlin library names. These throws should raise the standard exception meant for unmatched when branches, so stack traces and readers can recognise it.

In t_2, two spots throw j5.c_2(). One is the end of case 1, where the block returns, which the comment says never happens because that path always suspends or throws. The other is the ordinal check where ordinal is neither 1 nor 2. Both are "no branch matched" guards. The related files use j5.c_2 in the same role and are moving to kotlin.NoWhenBranchMatchedException. Their other helper calls are also being replaced by Intrinsics and StringsKt. I want t_2 to agree with them, so the same condition yields the same exception type everywhere.

I am not wrapping this in a new helper or a custom exception. The standard type already means exactly this. Kotlin resolves NoWhenBranchMatchedException without an import, so only the Java files need one. Behaviour on the reachable paths stays the same, and suspension returns are untouched. I still need to look for remaining references to j5.c_2 elsewhere, including any catch clauses that name it. A test should push an out-of-range ordinal and check that NoWhenBranchMatchedException is what surfaces.